When tenant settings load, the stored phone has its non-digits stripped and is then left-padded with spaces to 10 characters. Short numbers show leading blanks, and longer ones keep extra digits. The phone field should show at most the first 10 digits, with no padding.

Today the loader walks the stored phone, keeps only the digits in a StringBuilder, and passes the result to StringsKt.padStart with 10 and a space. That only ever lengthens the string. A short number such as 7 digits reaches tenantViewModel.phone with leading spaces, and a number with more than 10 digits, for example one carrying a country code, passes through untouched. The real need is a cap on length, not a minimum width. I'll replace the padding with a conditional substring. When sb2 is longer than 10 it becomes sb2.substring(0, 10), otherwise it is used as is, so short numbers stay short and carry no blanks.

Cutting from the front keeps the first 10 digits. For a number with a leading country code that probably drops the tail rather than the prefix, which is what the requirement asks for. I'll also update the nearby comment so it says the digits are cut to the first 10 instead of padded. A test should pin down four inputs. "809-555-0199" should yield "8095550199". A 12-digit input should yield its first 10 digits. A short input should come back unchanged with no spaces. An empty or all-symbol input should give an empty string.